The lookup-table field in FindPasswordSwitchMap has a long, dollar-laden name that embeds a package path (com.qunar.pay.constants) which doesn't match where PayServiceMap actually lives (com.vallalia.pay.constants). It is hard to read and misleading. Give it a plain, conventional constant name, consistent with the sibling switch-map classes, without changing any behaviour.

FindPasswordSwitchMap holds one static final int array, sized to PayServiceMap.values().length. A static block fills it so the ordinals of WITHDRAW_VERIFY_CODE, FIND_PAY_PASSWORD_PREPAER and FIND_PAY_PASSWORD map to 1, 2 and 3, and each assignment is wrapped in a try that swallows NoSuchFieldError. The only problem is the field's name, $SwitchMap$com$qunar$pay$constants$PayServiceMap. It is unclear why it names a package the class doesn't import, and it breaks Java constant naming. Because the class holds just this one table, I'll call it SWITCH_MAP, the same name I'm using in QrCodeHelpSwitchMap. Classes with two tables get more specific names.

This is a pure rename. The array size, the three assignments and their values, and the empty NoSuchFieldError handlers all stay the same. The field is package-private, so whatever switch logic reads it is probably in the same package. I still need to find every reference to the old name and update it, or the build breaks. A test should check that the three listed constants still map to 1, 2 and 3 and that every other ordinal stays 0.